Every coroutine body in the app starts its invokeSuspend by passing the incoming result to Q3.a_2.W, a helper whose name gives no hint of what it does. These bodies should instead use Kotlin's standard result-failure check, so readers can see at a glance that a failed resumption is rethrown before the body runs.

In RefreshSourceTask, invokeSuspend first calls Q3.a_2.W(obj) and only then computes todayKey and reads the saved step count. This call is probably the usual check that rethrows a failed Result before the body continues, but the name Q3.a_2.W does not say so. The same call opens every SuspendLambda in the project: RepositoryFlushAction, SyncItemsTask, ThresholdUpdater, MarkReadyAction and the others. Kotlin's standard library already has ResultKt.throwOnFailure for this, so I'm switching to it and adding the kotlin.ResultKt import.

I'm not making a shared local wrapper, because that would just be another indirection like the one I'm removing. Before I replace every call site, I still need to confirm that Q3.a_2.W does nothing besides throwing on failure. The rest of each body stays as it is. A test should pin down two cases: resuming with a failure result throws that failure's exception before todayKey is read, and resuming with a normal value runs the body the same way it does now.